The Drive backup worker does not line up with the AndroidX WorkManager API that the rest of the app is moving to. It imports `Data` and a result type from a local `work` package and returns `WorkResult`, while the worker itself extends `androidx.work.Worker`. Nearby code that builds and schedules work is switching to `androidx.work` types as well. The worker should use the real WorkManager `Data` and result types, so that scheduling and execution agree on one API. Its skip-and-record behaviour must stay exactly the same.

Right now `DriveBackupWorker` extends `androidx.work.Worker`, but its `doWork` is declared to return `WorkResult`, and it builds that with `Data` from a local `work` package. Both exit paths return `new WorkResult(Data.EMPTY)`. The first is the early skip when the "drive" preferences have `bagli` false or `otomatik` off, with defaults false and true. The second comes after the backup attempt writes `son_hata`. The return type does not match what an AndroidX `Worker` is expected to return. Another file is also moving its `Data`, `WorkRequest` and `WorkManagerImpl` imports to `androidx.work`, so the worker has to follow, or the types will not agree across the project.

I'll import `androidx.work.Data` and `androidx.work.ListenableWorker`, declare `doWork` as returning `ListenableWorker.Result`, and return `ListenableWorker.Result.Success(Data.EMPTY)` on both paths. I could have kept a thin adapter around the old `WorkResult`, but that only keeps the parallel type alive for nothing. The existing comment already says the same result is returned whether or not the backup worked, with the outcome kept only in preferences. So every path stays a success, with no retry or failure. While here I'll move the `Preconditions` import into the Google group and drop a stray blank line.

Whether `Result.Success` can be constructed directly this way against the WorkManager version in use still needs checking. If it can't, the `Result.success(...)` factory is the fallback. Other callers of the local `work` types probably need the same treatment. A test should run the worker in both preference states and confirm the result is a success with empty output data. It should also confirm that `son_hata` is written only when the backup actually runs.